The missions tests tap buttons by fetching a scene's or HUD's private field through reflection, casting it to IEntity, and tapping it, all in one long expression repeated about a dozen times. The shared Play helpers already offer a tap that takes an owner and a field name, so these call sites say more than they need to. Other test classes also duplicate the setup and teardown of the local game server. Please make the missions tests use the shorter, shared form so that they read as the steps a player takes, and keep their behaviour exactly as it is.

Today every button press in MissionsTest is written as tap((IEntity) field(owner, "someButton")). The owner might be scene(20) for the ready screen, scene(50) for the reward dialog, scene(16) for the results screen, scene(32) and scene(34) for the like and review prompts, scene(35), scene(53), scene(14) for the pause menu, or game.getHud() for the pause button. The test never uses the reflected field directly. It only casts it so that the single-argument tap accepts it.

Play already has tap(Object owner, String button), and it does exactly that: it calls tap((IEntity) field(owner, button)). So the long form at each call site duplicates a helper that already exists. Switching to it changes no behaviour. The same field is looked up, it is cast the same way, and the same entity gets tapped. What improves is that the test reads as "tap the ready button on the ready screen" and not as a reflection exercise.

I will rewrite each of those calls as tap(owner, "name") and leave everything around them alone. That covers ready(), the reward and next-mission flow, the like and review prompts and the retry between them, the chest back button, pause, resume and quit, and the lose-path back button. The order of taps, run() calls and assertions stays identical, so no timing changes. I won't touch the reads that still need field directly, such as the Text fields coinsText and gemsText on scene(35). Those calls are casting to Text to read a value, not tapping a button, so field stays in use. Once the casts are gone, IEntity may no longer be used anywhere in this file. I need to check whether the import becomes unused and drop it if so.

The same cleanup is worth doing where other tests repeat themselves. MiscUtilsTest, GiftCodeTest and PopupsTest each start a GameServer on port 0 with the giftcodes stub, set http.proxyHost and http.proxyPort, and later clear both properties and stop the server. PopupsTest holds a private copy of this that always passes false for the promo flag, while MiscUtilsTest passes true. Moving a start/stop pair that takes the promo flag into Play next to tap lets all three share it. The PopupsTest call sites then pass false explicitly, which keeps their current behaviour. That also frees those files from the java.nio.file.Paths import. In PopupsTest, the drag helper can build its touches through an existing touch helper instead of scaling and dispatching MotionEvents by hand. I would like to confirm that helper's coordinates and timing still suit a slow carousel drag.

I considered leaving the reflective form in place because it makes the IEntity cast visible. But the overload exists precisely to hide that detail, and using it in one file and not another is the real inconsistency. A larger refactor, such as exposing the buttons through getters, would mean changing production scenes just for tests, and that is not what is being asked.

No new test is needed. The suite itself is the check, and every test in MissionsTest should pass unchanged. The assertions after each tap must hold as before: the scene switches to 26 or 17, the child scene becomes null, coin totals are right, and isLiked and isReviewed are set. If the helper looked up a different field or failed to cast, these would fail right away, so the existing assertions pin down that the two forms are equivalent.